CacheMiss.toString builds its "key=…\n)" tail through a helper from the backpress package. Sibling classes use several different helpers for the same job, with unclear names. The app.lens2 toString code should rely only on the project's own app.support.DnMessages helpers. The printed text should stay the same.

Right now CacheMiss.toString appends either the label or, when the label is null, expressionKey.uri to the builder. It then appends ", \n\tkey=" and hands the builder, expressionKey.cacheKey and "\n)" to Appender.join from backpress. CacheHit does the same thing through Formatting.append. DownloadStart uses MessageFormatter.format, and CarouselConfig uses Messages.appendSuffix. These are four names for one operation: append a value, append a suffix, return the string. I'll route all of them through DnMessages.appendWithSuffix. That one helper covers this append-value-then-suffix pattern, and DnMessages is already imported in this file. The backpress import then goes away.

The null-label fallback and the surrounding literals stay untouched. The one thing to check is that appendWithSuffix prints cacheKey exactly the way Appender.join did, including when cacheKey is null. A test should pin the full CacheMiss toString output in both cases, with a label and with the label null so the uri is used, for a known cacheKey.